In CurrentAccountData, the types of daysPastDue and accountStatus are swapped. daysPastDue is an Int and accountStatus is a String?, which is the reverse of what the account endpoint returns. Billing screens need daysPastDue as nullable text, and accountStatus as an Int, so both fields read correctly.

Right now the model declares daysPastDue as a non-null Int and accountStatus as a String?. The endpoint actually gives days past due as text, and the billing screens parse that text themselves. It is absent when nothing is past due. The numeric field is the account status. With the current types, deserialization probably fails or silently defaults whenever the values arrive. A null daysPastDue has nowhere to go. I could add a conversion step instead, but the billing code expects the raw string and needs null to mean "not past due". So I am declaring the types to match the payload: daysPastDue becomes String? and accountStatus becomes Int. I will also note in the class KDoc that daysPastDue is text and null when nothing is past due.

Callers that read daysPastDue as an Int or accountStatus as a String will stop compiling. Each of those call sites needs a look, probably in the billing and account-status code. A test should parse a sample response with daysPastDue present, and another with it missing. It should assert that the value stays as the same string or as null, and that accountStatus comes through as the expected Int.